The cast test carries its own private copy of the helper that finds a home item by content id, clicks it, and follows the detail page it starts. The detail page test has the same helper, so the two copies have to be kept in step by hand. If the home's rows or adapter change, one copy can be fixed while the other is forgotten. The cast test should open a title's detail page the same way the detail page test does, from one shared place, and drop its duplicate.

CastTest opens the detail page for "f01" through a private static open(home, id) and a recursive views helper. open collects every RecyclerView under the home's decor view whose adapter is a ContentAdapter. It walks each adapter's items for a matching contentId, scrolls to it, settles, clicks the view holder's itemView, and runs the next started activity through Start.run. If nothing matches it throws an AssertionError. DetailPageTest has an open method with the same javadoc and the same opening lines, also private. I expect its views helper to match as well, but I should confirm the two bodies really agree before I treat them as one.

The clean fix is to keep a single copy. Since DetailPageTest already owns one, I will widen it from private to package-private and have CastTest call DetailPageTest.open(home, "f01"). I could move it into a separate shared test utility, perhaps next to Start. But one caller does not yet justify a new class, and widening visibility is the smallest step. This probably works only if both tests sit in the same package, which package-private access needs. I still need to check that. DetailPageTest's views helper can stay private, because open calls it from inside its own class.

Once the local copies are gone, CastTest no longer uses RecyclerView, Content or ContentAdapter, so those imports go. ArrayList, List, shadowOf and RuntimeEnvironment may still be used elsewhere in the file. The casts helper uses a List, so I will leave those imports and let the compiler warn about anything now unused. The Start.settle and Start.run(…, 20) calls now happen inside DetailPageTest's version, so any difference in how the two copies settled or waited is resolved in its favour. That is another reason to compare the bodies first.

There is no new behaviour to test. The existing cast flow is the check: after the pass is stored and the detail page opens, casts(home) still has one device, and the rest of the cast steps pass unchanged. DetailPageTest's own tests keep covering open itself, including the AssertionError when the id is missing.